Several public methods on the account view model have names that say the opposite of what they do. The three that send verification codes for a password reset or account deletion are named after unbinding WeChat, Weibo and QQ. The method that really unbinds an OAuth platform is called `sendVerifyCode`. The two password-reset methods hide that they only verify a code. Anyone reading a screen's code gets a wrong idea of which endpoint it calls. Each method should be named for the action it performs, with no change in behaviour.

Each method is a thin wrapper around one `observeResult` call, and the doc comments on the four send and unbind methods already say which endpoint each hits. `unbindWechat` calls `sendEmailCode`, `unbindWeibo` calls `sendMobileCode`, and `unbindQq` calls `sendDeleteCode`. `sendVerifyCode(appId)` calls `unbindOauth`. `resetPasswordByEmail` and `resetPasswordByPhone` forward to `repository.verifyResetPasswdByEmail` and `verifyResetPasswdByMobile`. The bodies are correct. Only the names are misleading, and the comments exist to correct them.

I'll rename each method after the API or repository call it wraps, so one word traces a call from screen to server. I could leave the old names in place as deprecated aliases, but that keeps the misleading names available for new code. A plain rename is better because the compiler finds every caller. Those callers are the two reset-password delegates, the two reset-password code activities, `AuthenticationDelegate`, `AccountLogOffCodeActivity`, and `AccountBindingDelegate`, which calls through `accountPresenter`. I still need a project-wide search for reflective or string-based uses. The Javadoc on `deleteAccount` points to `unbindQq` and has to point to `sendDeleteCode` instead.

Behaviour should stay the same. Each method keeps its endpoint, its parameters and its target LiveData: `codeResult`, `bindResult` or `verifyResult`. The order in which the phone code activity passes its arguments to the mobile verify method is a separate question and still needs a look. A test should check that each renamed method calls the same ApiService or repository method and posts to the same LiveData as before. A successful build confirms that no caller still uses an old name.